The timing recorder still builds its UE3 logging params with the old builder type and old field names, and its validity check mixes old and new names. The rest of the logging code has moved to the renamed builder and params fields, so this class is out of step. It should build and check its params the same way every other caller does, and behave as before.

Today the recorder creates a builder with an AUTOMATED user action and the clock. It puts `report` into the old builder's `clientVe`, builds `Ue3LoggingParams`, and checks validity with `params.eventId`, `params.serverVed` and `params.clientLeafVe`. That is a mix of old and new names. The params API now uses `ParamsBuilder2`, whose leaf VE field is `clientLeafVe`, and the params expose `serverEi`, `serverVed` and `clientLeafVe`. The other call sites (transit time controller, time mode state, POI prompt, self avatar) are moving to those names at the same time. I could keep a compatibility alias for the old builder or its fields, but that would leave two vocabularies for the same data. Updating the import and the field names here is simpler, and it keeps this check the same as the other callers' checks.

Behaviour should not change. The check still only calls `Logger.reportError`, and the event is still built through `setLocationFromTemplate(params)` and logged. Because `clientLeafVe` is set from `report`, the error can fire only when `report` is null and both `serverEi` and `serverVed` are empty. A test should confirm two things. First, a non-null report ends up in `params.clientLeafVe` and no error is reported. Second, a null report triggers the error but the event is still produced.